In BatchAPContext, the I18N message lookup object is stored in a field named just `l`. Other classes use names like `l` or even `logger` for the same kind of object, which can be confused with real loggers. These names should be clear and consistent across the codebase so readers can tell message lookup from logging at a glance.

BatchAPContext holds a static `Messages` instance, built with `Messages.forClass(BatchAPContext.class)`, in a field called `l`. It sits right next to an SLF4J `Logger` named `logger`. The only use I need to update here is the batch config output line, which fetches "batch.output.config" and then appends the MAC and config string. A one-letter name is hard to search for and says nothing about what it holds. In MainPane and AlertDialogs the same kind of object is even called `logger`, which is actively misleading.

I'll rename the field to `messages` everywhere rather than pick a different name per class, so the code reads the same in every class. Because the field is private, the rename stays inside each class. The same change goes into BatchSettingPage, DiscoveryController, MainPane and AlertDialogs, including the inner cell class in DiscoveryController that reads the outer field. Behaviour doesn't change: the same keys resolve to the same strings. A test only needs to confirm that the config output still starts with the localized label.